In the sort and filter lists on the public customer screen, tapping the selected row again clears its mark in the data, but the list is not redrawn, so it still looks selected. Worse, a third tap on that row does nothing. Tapping a selected row should visibly deselect it and leave nothing selected, and the next tap should select it again. The other customer list screens need the same behaviour. Also, when a reload starts, the list should stop showing the old rows.

Both item click listeners, for sort and for screen, follow the same pattern. If lastSort (or lastScreen) is above -1, they clear isSelect on that row. Only when the tapped position differs do they store the new index, mark it and call notifyDataSetChanged. When the user taps the marked row again, the flag is cleared but nothing is redrawn, so the row still looks checked. The index also keeps pointing at that row. Every later tap on it matches the index, clears an already-clear flag and returns, so the row cannot be selected again until another row is tapped. I'll add an else branch that resets the index to -1. I'll also move the notify call after the if, so it runs on every tap. Switching to notifyItemChanged for just the old and new rows is possible, but these lists are short. A single full refresh keeps the three paths (select, switch, deselect) easy to reason about. The same listeners in the invalid, no-deal and follow customer screens get the identical fix, and the comments that describe the old quirk need updating.

Separately, getData clears allList, but the adapter renders that list directly. Until the adapter is next notified, it still shows rows that allList no longer holds, and touching them risks index errors. I'll notify the adapter right after the clear, null-safely because adapter may not exist yet. A test should tap one row three times and check that it goes selected, then deselected with the index at -1, then selected again, with the view matching each time.